The print preview tests only cover the plain path: open a two-page PDF, print it, and check that two pages come out and one record is saved. Three common user choices have no coverage. The first is putting two pages on one sheet. The second is printing only a page range. The third is deselecting every page and pressing print, which should be refused with the "file empty" toast and send nothing to the printer. Tests for these three are wanted so that regressions in layout, range selection and the empty-selection guard get caught.

Today the test class has an `open(File)` helper. It starts the preview the way the home screen does, through `IntentUtil.startToFilePreviewAct`, builds the activity from the next started intent, and waits until `tv_toprint` is enabled. `print` clicks that button and waits for `StandInPrinter.lastPrint` to report a non-negative result. The only test prints a two-page PDF and checks the page count, the new database record and that the activity finishes. The n-up, range and empty-selection flows are not exercised.

Being "enabled" probably isn't enough for the new scenarios. The preview appears to render the 2-, 4- and 9-up sheets in the background as `.bmp` files in the cache dir. If I pick "two per sheet" before those exist, the print may go out with the wrong content, or the test may race. So `open` should take a page count, build the PDF itself, and also wait until the number of `.bmp` files equals ceil(p/2) + ceil(p/4) + ceil(p/9). In integer arithmetic that is (p+1)/2 + (p+3)/4 + (p+8)/9. After that I give it a short extra spin so the last file has settled. Switching the signature to `open(int pages)` is the only other change needed, and the existing test just calls `open(2)`.

There is a second timing issue with clicks. The screen seems to debounce clicks, and after a dialog click the print button may ignore an immediate tap. Idling the main looper at the start of `print` flushes pending posts so the print click is accepted. I'd rather do that than add fixed sleeps in each test.

For two-per-sheet, I click `layout_each_page`, then `layout_two` in the latest dialog via `ShadowDialog`, and expect one sheet of output. For the range test, I open three pages, open the range dialog and choose "select range". In the `timepicker1` recycler, the first two rows look like blank padding, so I wait for the holder at adapter position 3 and click it to get a start of page 2. Then I confirm with `btn_determine`. Pages 2–3 should produce two outputs. Reaching into the recycler is fragile, but the picker has no other way to set its value. I should still check the padding assumption against the adapter.

For the empty selection, I walk the ViewPager2's inner RecyclerView and page through it. I click `image_select` on each page, pausing briefly each time so the page can bind and the click can land. Then I press print. The toast is custom, so I read `tv_toast` from the latest toast's view and compare it to `toast_print_file_empty`. I also assert `StandInPrinter.lastPrint` is null. That depends on `lastPrint` being reset between tests. It probably is, in setup, but that still needs a look.

Edge cases to keep in mind: the sheet-count formula assumes every n-up sheet set is generated, and that the cache dir starts empty for each test. Stale `.bmp` files from an earlier test would break the equality wait, so I need to confirm the cache is cleared in setup. The tests should pin down three things. Two pages at two-up print exactly one sheet. A range starting at page 2 of 3 prints two pages. Deselecting everything shows the empty-file message and never reaches the printer.